Several test helpers each have their own copy of a "run the main looper until a condition holds" loop, and the copies differ in sleep interval and in whether the looper is idled at all. Some tests in MemoRemindTest spin with Thread.sleep and never idle the looper. The tests should share one waiting routine that behaves the same everywhere, so that flaky or drifting waits stop.

Today MemoEditTest calls MemoScreens.waitFor, the ads tests call AdsHost.waitFor, and PrivacyLockTest has its own static waitFor that loops up to 100 times with idleMainLooper and a 20 ms sleep. Screens.waitFor does the same but sleeps 50 ms and asserts rather than returning. MemoRemindTest spells the loop out inline several times, and some of those loops only sleep and never idle the main looper, so work posted back to the main thread may never run during the wait. That spread of copies is why the timing and behaviour differ from test to test.

I want one shared Ui.waitFor in org.welsalor.mm that returns a boolean, and every caller switched to it. Callers that need a hard failure wrap it in assertTrue, and Screens.waitFor becomes a thin assert around it. In MemoRemindTest the following assertions already check each condition except the remind-type column, so a bare call is enough there. PrivacyLockTest drops its private copy along with the BooleanSupplier import. The other per-module copies in MemoScreens and AdsHost probably need removing too, once nothing calls them. Each converted test still has to pass, especially the remind tests that used to only sleep.